The upload code for the cloud disk does not build or read cleanly. Its reactive calls go through short, unclear names instead of the RxJava 2 API used elsewhere. Its upload listener calls use callback names that probably do not match what the listener type now declares. Other presenters and views are moving to the standard RxJava calls at the same time. Restoring, saving and retrying uploads, and telling the listener about success or failure, should behave as they do now. The code should compile and stay maintainable.

Right now `DiskFileManager` loads and saves upload tasks through the cloud disk DB manager and retries uploads through `CloudDiskRepository2.retryUpload`. It hangs everything on `.a(...)` and `.c(...)` calls with anonymous `b_2` and `d_2` observers imported from `io.reactivex.e`. What those names mean is unclear. From the overridden methods I can tell `b_2` is used like a completable observer, since it overrides `onComplete`. `d_2` is used like an observer with `onNext`. The upload paths post `listener.onSuccess()` and `listener.onError(...)` to the main looper. The listener type probably declares `onComplete` and `onFailure` instead, so these calls need to follow it.

I'll use the standard RxJava 2 pieces. `compose(RxSchedulers.completableSchedulers())` or `compose(RxSchedulers.observableSchedulers())` goes where the scheduler transformer is applied. `DisposableCompletableObserver` replaces `b_2` and `DisposableObserver` replaces `d_2`. The imports change to `io.reactivex.observers`. The same pattern is being applied in `DiskSelectPresenter`, `WorkbenchPresenter` and `PersonDetailHeader`, so using it here keeps the codebase consistent. I considered wrapping the unclear names in local helpers. That would only hide the problem, and the rest of the project is not doing it.

The behaviour has to stay as it is. `restoreUploadTasks` still runs only when `uploadQueue` is null or empty, and it goes through `subscribe`. In `retryUpload`, every item emitted by the repository is still passed to `startUpload` after a cast to `DiskFileInfoVo`. Errors are still not passed back to the caller, as the comment says. `subscribeWith` returns a disposable here that I don't store, which matches how the call is used today. On a failed response, the listener gets `onFailure` with an exception built from `response.message()`, and `emitter.onError` still fires with a throwable built from the same message. On success, `onComplete` is posted and the emitter completes.

A test should check three things. First, a successful upload calls `onComplete` on the listener via the main looper and completes the stream. Second, a failed response calls `onFailure` carrying the response message and errors the stream. Third, `retryUpload` queues each emitted item through `startUpload`. I still need to check `RxSchedulers`, to confirm its completable and observable helpers are transformers that `compose` accepts. I also need to check the listener interface's method names.